The report bottom sheet, like several other fragments, looks up its views through identifiers from a separate `app.attrs.ViewIds` holder and not through the ids the Android resource system generates for the layouts. This indirection means a view's id lives in two places, and the two can drift apart from the layout XML. We want this screen, and the related fragments being cleaned up with it, to resolve views straight from the layout's generated resource ids. The report dialog must behave exactly as before: the choice list, buttons, reason field, titles and submit-state logic all stay the same.

Right now `ReportFragment` imports `app.attrs.ViewIds` and runs every `findViewById` call through it. That covers the choices recycler view, the cell title, icon and radio button inside each row, the cancel and submit buttons, the reason field, the title text, and the section titles nested inside the type and reason sections. The file already imports `com.dralavik.belnono.app.R` for strings and colors such as `R.string.report_title` and `R.color.gray_black`. So the generated resource class is already a dependency here, and the separate holder adds nothing I can see.

The need is consistency, and having one source of truth for view ids. The layouts are the ones that declare these ids, so `R.id` is the natural reference. Going through `ViewIds` probably just mirrors those values, and any mirror can fall out of step. The sibling fragments are going through the same cleanup: the filter selection screen and both address picker searches drop `ViewIds` for `R.id` as well. I want this file to follow the same pattern so the holder can eventually be retired. Whether anything else still imports `app.attrs.ViewIds` needs a look before the holder itself is deleted.

I considered larger refactors the code seems to invite. One is caching the views in fields, since `requireView().findViewById` is repeated for the reason field and submit button. Another is switching to view binding. I'm holding off on both. The goal is a mechanical id-source swap with no change in behavior. Caching would bring lifecycle questions around view recreation, and this fragment is careful about state because it persists the reason and selected code into `stateBundle()`. So each call keeps its shape, and only the id reference changes from `ViewIds.x` to `R.id.x` with the same name.

The nested lookups deserve care. `sectionTitle` is resolved inside `typeSection` and inside `reasonSection` separately. That only works because each section includes its own layout carrying an `R.id.sectionTitle`, and the scoping to the parent view has to stay exactly as it is. The row bindings on `holder.itemView` also have to keep their scoping, so that the radio button checked state, derived from `persistedSelectedCode`, applies to the recycled row and not to some other view. The names must match the XML ids exactly. If a `ViewIds` constant ever had a name different from its layout id, the swap would fail to compile, which is the safe way to fail. Still, I should confirm that each of `choicesRecyclerView`, `cellTitle`, `cellIcon`, `cellRadioButton`, `cancelButton`, `submitButton`, `reasonField`, `titleText`, `typeSection`, `reasonSection` and `sectionTitle` exists in the relevant layouts.

Beyond this file, the `ViewIds` import goes away here and in the sibling fragments. Those sibling fragments also move their text helper to `app.ui.TextChecks`, but that has nothing to do with this fragment, which never used it. Nothing else in `ReportFragment` changes. The submit enabling, the hint hiding on focus or content, the seven-line versus one-line reason field, and the single-choice filtering all stay the same.

For testing, a UI test should open the report sheet and check a few things. The choice list populates. Tapping a choice checks its radio button and shrinks the list to that choice. The reason field grows to seven lines. Typing enables submit according to the existing rules and hides the hint. After recreation, the typed reason and the selection are restored. Cancel and submit should still reach their handlers. The most important thing to pin down is that both section titles show their own strings, because that proves the nested scoping still resolves correctly.